The initialization screen and its navigation callback look up view and navigation-action IDs through `R.id_2` instead of the standard `R.id` resource class. The IDs in the layout and the navigation graph are probably generated under `R.id`. We want every ID reference in the init activity's view binding and the initialization navigation to point at the normal resource IDs, so these references match the real layout and graph.

Right now the activity inflates `R.layout.a_init`, then looks up the appbar, `fragment_main_holder`, `textview_enable_title` and toolbar one at a time through `y_2.k`. Before each lookup it sets `missingId` to the same ID, so the exception names the first required view that is absent. Every one of those constants comes from `R.id_2`, and it is unclear what that class is. The layout and navigation graph probably register their IDs under the normal `R.id`. If `id_2` does not match them, the lookups and the navigation actions point at the wrong ID class. The fix is to switch every reference to `R.id` and change nothing else.

The lookup order and the nested null checks stay as they are. So does the `ScreenBinding` construction, including its trailing argument of 12. The `missingId` value and the ID passed to `y_2.k` must name the same resource each time, so the error message stays accurate. That is why I change them together. `InitializationCallback` needs the same change for the terms-conditions and whats-new actions. Other files that still reference `R.id_2` also need a look. A test should inflate the screen and confirm that all four views bind. It should also confirm that the callback navigates with the `R.id` action IDs for `TermsConditionsFragment` and `WhatsNewFragment`.